When a user picks a different sort (for example cheapest first) in the product list or in search results, the first page comes back in the new order. Scrolling further does not continue it correctly: the later pages are not reliably in that order and can repeat or skip items. Paging after a sort change should continue the sorted result to its end, with every product appearing once. The tests should cover this too.

In ProductListFragment and SearchResultsFragment, choosing a sort whose title differs from the stored one only calls applySortOption. The paging state is left as it was: the flags that mark a filtered or sorted listing (filterActive / filterApplied), the end-of-list flags, and the page counter. So the scroll loader probably keeps fetching the old unsorted pages, or stops early because end was already reached. Before applySortOption I mark the listing as filtered, clear the end flag, and set the next page to 2, since the sort request itself loads page one. Resetting state here, at the one place where a sort change is recognised, is simpler than teaching the loader to detect sort changes.

For tests I am adding a CatalogueScreen helper that scrolls the RecyclerView from position 0 until nine scroll steps in a row reveal no new row. It collects titles by adapter position, looks up each price in the fake server catalog, and asserts that prices ascend and no title repeats. SearchTest expects 10 cards after "ارزان ترین", and ProductListTest expects 9 after the stored SalePrice ascending sort. Those counts pin down that paging reaches the end.